The toast helper is hard to read. It passes a bare 17 as the gravity, and it keeps the last shown message in a variable named oldTime. Readers need comments to decode both. Make the intent clear from the code itself, with no change in behaviour.

Right now the toast helper calls setGravity(17, 17, 17), and a comment has to explain that the first 17 means Gravity.CENTER. It then reads the stored "LAST_TOAST_MSG" string into a local called oldTime, which needs another comment saying it is really a message. The duplicate check compares msg against that variable, and the time read from "LAST_TOAST_TIME" decides whether the same message is shown again within 1500 ms. I want to pass Gravity.CENTER by name, keep the two 17 px offsets, and rename the local to lastMsg so the "despite its name" comment can go. Gravity is probably already imported for the earlier setGravity call, but I'll check.

The preference file and keys stay exactly the same, so values saved by earlier runs keep working. A test should confirm the toast still sits at center with a 17,17 offset, and that an identical message within the window is still skipped.